On the medical service check detail screen, tapping one period and then quickly tapping another can leave the screen showing the wrong data. Whichever request answers last wins, so a slow reply for an earlier period can overwrite the results and trend chart for the period now selected. It can also hide the loading indicator or show an empty state for the wrong selection. Only replies for the currently selected period should update the screen.

Both loadExamCoreNorm and loadExamChart build a task from the fragment's current period field and fire it. Their callbacks then act on shared state when they return. The core-norm success path hides loadingView and the loading dialog and fills the screen. Its failure path hides them and calls showEmptyState(true). The chart callbacks either render the trend or call showEmptyTrend(true). Nothing ties a response to the period that requested it. With two overlapping requests, an old reply arriving after a new tap is applied as if it were current. That is the source of the mixed-up content.

My fix is to capture period in a final local, requestPeriod, when each load starts. At the top of each onFailure, and right after the result cast in each onSuccess, the callback returns early if period no longer equals that value. Cancelling the earlier task might be cleaner, but I'm not sure these task classes support cancelling, so a guard in the callback is the least invasive option.

There is one edge case. A stale callback now also skips hideLoadingDialog, which is what I want, because the newer request still owns the dialog. If requestPeriod could be null, equals would throw, so I should probably confirm that period is always set before these loads run.

The chart request also depends on selectedNormCode. A stale norm selection is not covered by this guard and may deserve a similar check later.

A test should fire two loads with different periods, complete the first one last, and assert that the screen reflects only the second period.